The active role is set whenever a game calls role-enter or level-up, even when the submitted role data is then rejected. The active role should follow only role data the SDK actually accepts. The order-state query should also agree with the other task that reads it.

Today SQPlatform.onRoleEnter and onRoleLevelUp put the EXTRA_INFO UserExtraData straight into ActiveRole. That happens regardless of whether submitRoleData's checks in SdkEntry take the data, so a rejected or incomplete role can become the active one. I move the assignment into ApiClient.reportRole, which is the point reached only after those checks. There I set ActiveRole when the dataType is 2 or 3, which should correspond to enter and level-up. Other data types still report but leave the active role alone. The two SQPlatform hooks become empty, and its UserExtraData import goes. I still need to confirm that SdkEntry routes enter and level-up through reportRole with those dataType values.

Separately, the order query returns true only for orderState 2. The other task that reads the same call also counts 3, so I align the two.

Tests should cover:
- ActiveRole is set by reportRole for types 2 and 3 only.
- Rejected data never reaches ActiveRole.
- The order query returns true for states 2 and 3.